The calendar and settings code is hard to read because several identifiers say nothing about their meaning. The first-day-of-week preference key is exposed as `singleId`, the weekend styles as `idThree` and `idFour`, and the lookup method carries a stray "2" suffix. Callers and tests should use self-describing names so the preference wiring and weekend colouring can be understood at a glance. Behaviour must stay exactly the same.

Right now `CalendarViewModel.getFirstDayOfWeek2` reads the preference whose key string comes from `ResourceIdGroupB.singleId`. It returns Calendar.MONDAY or Calendar.SUNDAY, dropping any other stored value and falling back to the locale. The constructor fills `weekDays` using a local named `a` and the bare literals 7 and 1. `WeekendDayProvider` picks between `ResourceIdGroupC.idThree` and `idFour`, using a local named `field`. None of these names say what they hold. I'll rename the key constant to `firstDayOfWeekKey`, the styles to `saturdayStyle` and `sundayStyle`, and drop the "2" from the method. I'll also use Calendar.SATURDAY and Calendar.SUNDAY in place of 7 and 1, which are the same values, so the loop is unchanged. A few other vague locals get clearer names too, such as `svm` in CalendarPage and `firstOfMonth`, which actually holds day 15.

This is a pure rename, and the resource id values stay the same. Every caller has to follow: getPageRange, the CalendarViewModel constructor, WeekendDayProvider, this settings test, and the MonthPages, Resources and Build tests. I'll search the project for any remaining uses. The existing tests already pin the behaviour: SUNDAY by default, MONDAY after picking the second list item, and the "Monday" summary. They only need to compile against the new names and keep passing.